The shared tab bar on the status-style UI screens is out of step with the screens it opens and the engine around it. The back action moves the game loop's queue forward instead of leaving the screen. The first tab opens the wrong screen instead of the artifact library. The cargo bay, shipyard and command screens get set up through member names they no longer use. The tab fade marker copies a highlight flag instead of the tab's position. Sizes come from display density instead of the UI unit. All of this should line up so every tab opens, lays out and closes correctly.

Right now `onTime` in `UiScreen` reads `scene.consumePress()`. A value of -1 means nothing was pressed. A value of -2 calls `advanceQueue()` on `j.saveData`. The values 0 to 4 build a new screen and swap it in through `replaceState`. Before that swap, a loop calls `advanceQueue()` while the current state is a busy `UiScreen`. The -2 press is meant to leave the current screen, and the game loop expresses that as `popState()`. So both the back press and the busy-screen loop should use it. The loop's own comment already warns that each call has to change `currentState` or the loop never ends. `popState` should meet that, but it is worth a quick look at `GameLoop` to confirm it always replaces `currentState`, even when the stack is shallow.

Case 0 builds `StatusScreen(1, state)`, but the first tab is the artifact library. I'll construct `ArtifactLibraryScreen(state)` there instead. It probably takes just the game state, like `MissionLogScreen`, but I need to check its constructor.

The cases for the cargo bay, shipyard and command screens fill in lists and panels through fields like `leftEntries`, `rightEntries`, `leftColumn`, `entries` and `label`. Those names no longer match what the screens declare. The cargo bay now holds `controls`, `listRows`, a `TouchSlotController` as `itemList`, and three `PlanetPanel`s: `shipPanel` and `overviewPanel` with index 0, and `cargoPanel` with index 1. The shipyard holds `stanceCards`, `activeCard`, `selectedCard`, `updatables` and `animations`. The command screen holds `animators`, `attackedMarker`, `systemRows` and `commandWidgets`. I'll set these up inline, as the switch already does, and keep each `pendingSubScreen` value as it is. I won't move this into constructors. The switch is where the current pattern lives, and the screens probably assume it sets these fields.

In the setup path, `r` is read from `j.missions.density`. The surrounding code, `ShipyardScreen` included, has moved to `j.missions.scaleX` as its size unit. So `r` should come from `scaleX`, and the comments should use the new unit in their examples. `touchStartX` is `r * 0.16f`, so a unit of 1000 gives 160. The grid texture range is width divided by half the unit, so 1080 with a unit of 1000 gives 2.16.

The fade sprite line copies `highlighted` from `tabSprites[s]`. What the marker needs is the tab's `positionX`, so it sits under the active tab. That line only runs in the `else` branch, where `rightFadeSprite` is enabled, so `s` should be a valid tab index there. Texture loading also needs to follow the UI helpers. `UiHelpers.createBackgroundSprite` becomes `bindSpriteTexture`, and `j.ui.loadTexture` becomes `j.ui.findSlot`, which `ShipyardScreen` already uses for its textures.

A test should check four things. A -2 press pops exactly one state and opens nothing new. Each action from 0 to 4 ends with `replaceState` getting the right screen type, with its lists non-null and `pendingSubScreen` set as expected. A stack with several busy `UiScreen`s gets popped down to the first state that is not busy, and the loop ends. After setup, `touchStartX` equals `scaleX * 0.16`, and the fade sprite's `positionX` equals that of the selected tab.